The wall screen no longer builds against the reworked shared code. The toolbar base activity, the snackbar helpers, the wall view model, the grid item models, the score check and the confirmation dialog helper have all changed how they are reached. The wall screen still calls them the old way. I want the wall screen to use the current shapes of these APIs and to behave as it does today. That means the same toolbar texts, hints for locked lessons and diplomas, unlock animation after a passing score, diploma navigation and logout confirmation. Other screens are being brought in line at the same time.

The wall screen reaches several shared pieces through their old accessors. It registers its toolbar and error container with setToolbar and setErrorContainer. It shows locked hints through an indefiniteSnackBar extension called on the recycler view. It reads viewModel.wallGraphValue with isAllCompleted and clonedUnits as properties. It checks a passing score with a free hasPassed(score) function, and it works with grid items through getPathIndex() and setLocked(false). Finally, it opens the logout dialog through DialogHelper.showConfirmation with a named argument called action. The shared code now exposes these differently, so every one of these call sites has to follow.

The cause sits in the shared types, not in this screen. The base activity now has assignable toolbar and errorContainer properties. The snackbar helpers take the anchor view as their first argument instead of acting as extensions on it. The view model offers getWallGraphValue(), and the graph value has isAllCompleted() and getClonedUnits() as functions. The score has a hasPassed() call on itself. The grid items have pathIndex and locked as properties. The dialog helper's positive callback is now named positive. The sibling activities get the same treatment: lesson, language manager and checkpoint all switch to assigning toolbar and errorContainer, and both the language manager and this screen use the positive name.

I am adapting the call sites instead of adding shims to the shared types that keep the old names alive. With two spellings of every accessor the codebase would stay inconsistent, and the other activities are already moving to the new form. Each edit here is mechanical and leaves control flow alone. In loadToolbar I keep the toolbar assignment before super.loadToolbar(). The base implementation probably relies on the toolbar already being set, so the order matters even though the call looks different now.

Some details are easy to break. The dialog call uses a named argument, so the name has to match the helper's new parameter exactly, or the call either fails to build or attaches the lambda to the wrong slot. In the unlock sequence, the path and header items must still be marked unlocked in the model before any view holder is looked up. A connector scrolled off screen has no holder, so only the model change lets it bind correctly later. Both pathIndex reads still add one, so the search for the next animatable item still starts past the finished item and past the unlocked connector. The locked-hint snackbars keep the same message and OK action and still anchor to recyclerViewWall. The diploma intent still receives the current wall graph value.

I also need to confirm that getWallGraphValue() still returns the same non-null value the old property did. loadViewsValues and startDiplomaActivity dereference it straight away. I should also check that hasPassed() on the score uses the same threshold as the old free function, because that decides whether the unlock animation runs at all. Both facts live in other code that is changing alongside this screen, and they still need a look.

A test should cover four things. The screen builds and sets its toolbar subtitle from the level's language and name. Tapping a lesson with a null or empty hash, or tapping a locked diploma, shows the indefinite hint instead of navigating. Returning with a passing score unlocks the next connector or header and the following lesson, in both the model and any visible holder, while a failing score changes nothing. Confirming the logout dialog calls viewModel.logout().